On the pay screen, choosing WeChat Pay on a phone without WeChat installed leaves the "loading" dialog on screen for good. It cannot be cancelled, so the user is stuck and has to kill the app. The screen can also crash if the server's pre-order response has no order number. Both should fail quietly: the dialog should close and nothing should crash. The screen also needs to keep working with the reworked layout and the shared click-throttling and selection helpers that the custom-order screen now uses. Product selection, the top tile and price display must behave as before.

Today PayActivity builds a PayReq in the WeChat branch and calls wxApi?.sendReq(req) without looking at the result. The loading dialog stays up until a payment result comes back through payHandler or the order poll. When WeChat is missing, or wxApi was never created, nothing ever comes back, so the dialog stays open. sendReq returns a Boolean. I will dismiss loadingDialog whenever the call does not return true. Comparing against true with != also covers a null wxApi, because the safe call then gives null. That is simpler than checking whether WeChat is installed beforehand, and it catches any other reason the SDK refuses the request.

The order number is the second weak spot. After the pre-order call, orderNo is set from res.orderNo, and that field is probably nullable in the response model. Assigning it straight into a non-null String field is where the crash risk lies. I will use orEmpty() so the field stays a String. threadCheckOrder and the payOfWeChat or Ali branches then get an empty string instead of throwing. Whether an empty order number should stop the payment earlier still needs a look. For now I only want to remove the crash.

The rest is alignment with the shared code. The click guard moves from ClickUtils.isValidClick to RateLimiter.instance.tryAcquire, the same limiter CustomActivity imports. The viewext setSelectedState extension goes away. refreshPayInfo sets isSelected on the top tile directly, which is all the extension was used for here. The layout now names the top tile shapeLayout and the grid recyclerView instead of clTips and rv. Every reference has to follow: the click branch that selects the tile and clears all grid models, the models assignment that puts the remaining products in the grid, and the divider and setup chain. I will also call binding.setActivity(this), which suggests the layout now binds click handlers through an activity variable. I should confirm the layout declares that variable.

Item binding and item clicks move out of inline lambdas into small helper classes: a strike-through price binder for onBind and a click selector passed to onClick on R.id.item. The selection helper, PayActivityItemSelected, needs to read and write selectedModel and defaultModel and call refreshPayInfo. It does this with plain Kotlin property syntax, so those two fields must stop being private, and payHandler becomes visible as well. An alternative is to keep them private and add accessor methods. But the helper already reads like property access, and extra setters would only duplicate Kotlin's own accessors. refreshPayInfo is already public.

Selection has to stay single. The onChecked callback in singleMode, the top-tile branch and the helper all change the selected flags. After any click, the top tile and the grid must never both show as chosen, and refreshPayInfo must run last so the price reflects the final state. The helper's ordering comment says the model is updated and redrawn before the activity refresh. I want to keep that ordering.

Tests should check several things. If sendReq returns false or wxApi is null, the loading dialog is dismissed. A response with a null orderNo does not crash and leaves orderNo empty. Tapping the top tile marks it selected and clears every grid model. Tapping a grid item deselects the top tile and updates moneyText, with the price divided by 100, so 1990 shows as 19.9. A second rapid tap on payButton is ignored by the rate limiter.